When the PAR section builds its building cover, the cover code comes from an app-config entry that is looked up and parsed on every save. That entry can drift from the code the rest of the section uses to recognise the basic cover. The building cover should always carry the standard basic cover code, so its premium and content are handled consistently with other basic covers, whatever the config says.

Right now the building cover's code is read from the "PAR_BLD_COVER_CODE" config value and parsed with Integer.valueOf. Cover type, sub-type and risk code are read the same way, and I am leaving those alone. The trouble is that the building cover is by definition the basic cover, so its code should match the basic cover code constant that the class already has access to as BASIC_COVER_CODE. Probably isAdditional or related checks compare against that. If the config value differs, the building cover gets misclassified. Using the constant directly removes that dependency. I should still check where BASIC_COVER_CODE is declared to be sure it is an Integer-compatible value for setCoverCode.

While I'm in this method I also want to tidy the cover loop. isAdditional(cover) is called three times per cover: to choose whether to write the T_TRN_CONTENT_PAR record, to decide whether to skip when the content comes back empty, and to pick bldId versus the content id for savePremium. Evaluating it once into a local makes those three decisions visibly consistent and avoids repeated work. The behaviour doesn't change. Additional covers skip content handling and use bldId. Non-additional covers with empty content are skipped.

A test should save a PAR section and check that the building cover's code equals BASIC_COVER_CODE even when the config entry is set to something else. It should also check that additional and non-additional covers still produce the same content records and premium totals as before.